When both location permissions are already granted, the send-circle screen never fetches the current location. It only does so after a fresh permission grant. Returning users who granted access earlier should get their location right away, without being prompted or doing anything else.

In SendCircleActivity, requestLocationPermission checks whether coarse or fine location is missing. If one is, it requests both with request code 10, unless a rationale is due, in which case it does nothing. If both permissions are held, it also does nothing. The only path to fetchLocation is the grant callback for code 10, so a user who granted access on an earlier visit never gets a location. My fix is to add an else branch that calls fetchLocation directly when both permissions are held. I prefer this to faking a grant through onRequestPermissionsResult, because that would make the already-held path depend on the callback. The rationale case stays as it is, and I'll update the method's doc comment to match.

The test currently calls onRequestPermissionsResult(10, …) by hand to simulate a grant. With the new branch, setup should reach fetchLocation on its own, probably because Robolectric grants the permissions. So I'll drop that manual call and the PackageManager import it used. The test should then confirm that the simulated location is picked up when the permissions are held and the activity is simply set up.